The theme colors collector no longer lines up with the reworked theme processor and dynamic theme it depends on. The failure-logging helper is no longer called on a processor instance, and the dynamic theme now receives its colors as raw packed numeric values rather than color objects. The collector has to be brought in line so it compiles and keeps its behaviour: all four colors (primary and secondary, light and dark) must parse before anything is applied, and the first missing or unparseable slot is logged by name while the current theme stays unchanged.

Right now the collector parses primaryColor, secondaryColor, primaryColorDark and secondaryColorDark through ThemeColorsProcessor.parseColorOrNull. On the first null or unparseable value it calls processor.logColorParseFailure with that slot's name and returns early. Only when all four succeed does it hand the four parsed colors to processor.dynamicTheme.updateColors. The processor API has moved under it: the logging helper is no longer a member I can call on the instance, and the theme update now takes numeric values instead of color objects.

For logging, I call ThemeColorsProcessor.logColorParseFailure the same way parseColorOrNull is already called, and pass processor in explicitly along with the schema and slot name. That keeps the slot strings ("primaryLightColor" and the others) and the early-return structure exactly as they are. For the update, I call updateColorScheme and convert each parsed color with value.toLong(). Color.value is an unsigned packed representation, so toLong keeps the bits rather than producing a plain ARGB int. The receiving side probably rebuilds each color from the same packing, and I still need to check that it does, or colors will come out wrong without any error. Argument order stays light primary, light secondary, dark primary, dark secondary.

AppViewModel is being rewritten alongside this and now holds a themeColorsProcessor, probably the one this collector uses through viewModel, so that wiring needs a look too. Tests should pin down a few things. A schema with one bad or null slot logs exactly that slot and never updates the theme. A fully valid schema updates the theme once, in the correct order, and the four values decode back to the parsed colors.